The "my collections" post screen has fallen out of step with the shared code it builds on. The base activity, the post adapter and the user helpers have been reworked across the app, and this screen still uses their old calls, so it no longer builds with them. The screen should work as before on the current shared code. The title should read "我的收藏" and the loading state should show until data arrives. Pull-to-refresh and paging should keep appending posts. Liking or unliking a collected post should still send the numeric user id.

Today this activity reaches into its base class through `actionBarView` to find the title view. It wires the post adapter with `setListener`, `prepare` and `setData`, and declares its own private `showLoading`. For praise it passes `UserUtils.getUserId(this)` to `presenter.setPraise`. The related screens, `MedalActivity` and `HomepageFragment`, are moving to `customActionBar` and `getIntUserId` in the same sweep. So this file has to follow, or the build breaks.

Most of the work is renaming, and I'll follow the names the shared code now uses rather than add shims here. The title lookup goes through `customActionBar`. The adapter calls become `setActionListener`, `enableLoading` and `setItems`. The new `BaseNoHeadRecyclerAdapter` still keeps `setData` and has it delegate to `setItems`, but I'd rather use the real name than lean on that alias. `showLoading` needs care. If the base now declares a public `showLoading`, a private method with the same signature won't compile, so it becomes a public `@Override`. I still need to check whether the base version does anything this override would now skip.

For praise, `setPraise` probably wants an int now. `getUserId` looks like it may return a string, since the new `CommentApi.deleteComment` passes it through `addParam` rather than `addIntParam`. So both branches switch to `getIntUserId`. The flag logic stays as it is: flag 1 sends -1, flag 0 sends 1, and any other value sends nothing.

One edge case is worth a look. The comment says the adapter is given `dataList` itself. If `PostAdapter` sits on the new base adapter, `setItems` clears an internal list and copies from the one passed in. That still works when `onDataLoaded` hands over the same grown `dataList`, but the comment would then be misleading. The explicit `notifyDataSetChanged` after it would also be redundant, though harmless. A test should check three things. First, the title text and the initial loading state. Second, that repeated `onDataLoaded` calls append posts in order without duplicates. Third, that praise sends -1, 1 or nothing for flags 1, 0 and anything else, with the int user id.